Chat message updates sometimes reach the chat screen from a background thread, which can crash the UI or leave it stale. Also, when a chat is confirmed by the server, its rchatid is not captured. Screen updates should always arrive on the main thread, and the chat should keep its rchatid.

Right now `refresh()` reads the messages from `repository.getMessages(id)` and then, on whatever thread the caller is on, writes `_messagesStateFlow.value` and calls `messagesLambda`. The caller is often a network callback, and the screen's lambda touches views, so it has to run on main. I'll keep the repository read where it is and move only the publishing into `viewModelScope.launch(Dispatchers.Main.immediate)`. With `immediate`, callers already on main still update synchronously instead of waiting for a later dispatch, and the scope drops stale work once the view model is cleared. Forcing every caller onto main wouldn't work, because there are several call sites in network code. A short KDoc note will record the threading contract.

In the handler that moves stored messages to `newChatId`, I'll also read `rchatid` from the JSON the same way `visitorid` is read, leaving it null when it is missing. Tests should check that a `refresh` started off the main thread delivers to the lambda on main, and that `rchatid` is filled from the response.